The authorization-protocol screens and supplementary agreement dialogs still call the old footer method on the header/footer wrapper and the old highlight extension, and the footer link can pass a null URL to click handlers. They should build against the updated helpers, and link clicks should only ever deliver a real URL.

Right now KFRefactorAuthProtocolFragment attaches its footer through HeaderAndFooterWrapper.addFootView and highlights agreement content with the content.highLight(isNeedUpdateStyle = true) extension. Its clickCallback takes a nullable url, so handlers have to cope with null. The wrapper and highlight utilities are moving, with other callers switching to addFooter and ConstantKit.highLight. So this fragment needs to move too, calling addFooter and a plain highLight(content). That call probably resolves to an import further up the file, which still needs a look. If I make clickCallback's parameter non-null String, every place that invokes it has to guard first. The sibling dialogs are switching to jumpUrl?.let before invoking.

In this fragment I still need to check where footerView's link invokes clickCallback and make it skip a null URL instead of forwarding it. The early return when footerView is null stays as it is. The joined content (for example "a,b") should highlight the same way as before. A test should check that the footer is present on first layout, that content still shows highlighted, and that tapping the link with no URL does not call the callback.